Passwords are stored exactly as users type them, and logging in only works when the username's letter case matches the stored one exactly. Passwords should be kept as salted hashes, accounts saved before that should still log in, and usernames should match regardless of case.

Right now authenticate loads the BookingUser by the credentials' username exactly as typed and compares the typed password with getUserPassword using equals. I plan to store a PBKDF2 "salt:hash" string at sign-up and in the demo-user setup. At login I hash the typed password with the stored salt and compare the result. I also lowercase the username before the query. Sign-up probably already stores lowercase names, but that needs a check. I want stored values without the salt:hash form to fall back to a plain comparison. That keeps existing rows working without forcing a password reset.

In AuthenticatorTest I want to pin three things. After sign-up, the stored password does not contain "secret1". Logging in with name.toUpperCase() returns "loggedIn". Writing a plain "secret1" straight into the user, flushing, and logging in again also returns "loggedIn", which covers the legacy path.